Many of our hand-written source files carry `@StabilityInferred` annotations, with the matching `androidx.compose.runtime.internal` import, on classes that are mostly not Compose code. The annotation is an internal Compose marker and adds noise. Please strip it and its import everywhere.

Right now `SorryPageModelImpl` is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. Other classes carry it too: view controllers, coordinators, printers, sealed classes like `SorryPageModel.State` and `FilterRange`, and the object `SettingsItemTextStyleFactory`. The `parameters` value varies between 0 and 1. Nothing in this file reads the annotation at runtime. It lives in an internal package, so it is probably not meant to be written in our own code, and keeping it by hand would pin values that no longer match the classes as they change.

The plan is to remove both the annotation and its import. That way no unused import is left behind, and nothing else in the class changes: constructor, `initialError`, and the flow code stay as they are. I'll do this across every file that has it, not only this one, and also remove the blank lines that were left around the import block. I won't swap in `@Stable` or `@Immutable`, because that would make new claims about these classes. A build plus a search for "StabilityInferred" should come back empty to confirm it's done. Existing tests should pass unchanged.